When the app starts, the main screen's bottom-tab pager puts every tab into the resumed state at once, even tabs nobody is looking at. The Mine tab opens the login screen from onResume, so it can fire before the user ever picks that tab. Only the tab that is actually showing should be resumed.

MainActivity builds the pager with FragmentAdapter and sets the offscreen page limit to the number of fragments, so all tabs are created up front. FragmentAdapter always passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentPagerAdapter. Under that behavior, every page that gets attached moves through onResume, and a hidden page only learns it is hidden through setUserVisibleHint. The Mine tab starts login from onResume, so login can open while another tab is on screen. I could make that fragment check its visibility hint instead. A cleaner fix is to let the adapter accept a behavior and have MainActivity pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then onResume means "this tab is showing."

The existing three-argument constructor keeps BEHAVIOR_SET_USER_VISIBLE_HINT, so other users of FragmentAdapter behave as before. Those callers probably still need a look later. Any fragment in the main pager that depends on setUserVisibleHint should be checked, because the hint is no longer set under the new behavior. A test should launch the app, confirm MainActivity shows its bottom tabs and that login does not pop up, and check that the centre add button still switches to the publish page.